Do-not-disturb on a group chat's info screen does not stick. If I switch it on, leave, and then open the screen again, it looks right the first time. But leaving again without touching anything turns it off. The setting should stay as saved however often the screen is opened.

On load, the activity reads the saved do-not-disturb value from SPUtil under mGroupCode + "code" and applies it to mParam. It never copies that value into clickdisturb. That field is set only in onChatControlSwitchClick. onStop, though, persists guard, top and do-not-disturb on every stop, whether or not the user touched the switches. So a visit where the switch is left alone writes clickdisturb's false default back to the key, and the next visit shows it off.

The smallest fix is to seed clickdisturb from the saved value right where it is read. I'd rather do that than make onStop skip untouched switches, because persisting everything at stop is how the screen is built. The guard field still starts at its false default, so I'll update the onStop comment to say that only guard is written as false now. Top probably needs the same check.

A test should switch do-not-disturb on, stop the screen, open it and stop it again without touching anything, and then assert the third opening still shows the switch checked.